The report-accident submit handler in the click dispatcher no longer matches the accident report activity and its layout. The activity's view binding now goes by a different property name, and the free-text box for the accident is now the description field, not a notes field. The handler still uses the old names, so it cannot build against the current screen and cannot pick up what the user types about the accident. Submitting a report should read every field from the current screen, with the accident's notes taken from the description box, and behave otherwise as before.

The submit branch reads the report form through `activity.binding`, typed `ReportAccidentBinding`, and reads it again before each field. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The fields it reads depend on `activity.showPreview`. When preview is on, name, date of birth and address come from `etName`, `etDob` and `etAddress`. When it is off, they come from the user's profile, and `isSelf` becomes true. After that the handler matches the trimmed `etType` text against the sinister types. It validates `etAccidentDate` and reads it a second time for `eventDate`. It takes `notes` from `etNotes` and matches `etContract` against `activity.contracts`.

The activity probably now exposes its binding as `screen`, and the layout probably now calls the notes box `etDescription`. This handler was never brought along, so it points at a property and a view that the activity and binding probably no longer have. That breaks the build, and it cuts the link between the text the user types and the `notes` value sent to `AccidentViewModel`.

I will rename every access of `activity.binding` to `activity.screen`. That covers the three preview-only reads, the read before the type check, the read inside the sinister loop, the accident-date read, the two reads before the view-model call, and the read inside the contract loop. The string passed to `throwUninitializedPropertyAccessException` should change to `"screen"` at the same time. That message names the property that was not initialized, so leaving `"binding"` would point anyone debugging at a name that does not exist. The `notes` value will come from `screen5.etDescription`. The local variable name `notes` can stay, since it describes what the view model receives.

I considered two other approaches that the code's shape invites. One is to keep a `binding` alias on the activity so this handler needs no edits. That would leave two names for one object and hide the mismatch, not fix it. The other is to fetch the binding once at the top of the branch and drop the repeated null checks. That would be cleaner, but it changes the structure of a long branch for no functional gain. For a rename I prefer to touch only the names and leave every read and check where it is.

The edge cases stay as they are. `showPreview` still decides whether the person fields come from the form, and `isSelf` is still `!activity.showPreview`. The sinister type and contract still have to equal an entry's name after trimming. If nothing matches, the handler still shows its string-resource message and returns. Both reads of `etAccidentDate` still hit the same field, so the comment saying `eventDate` holds the value just validated stays true. I still need to search the rest of the project for other readers of the old `binding` property or of `etNotes` on this screen. I also need to confirm that `screen` is reachable from this class with the same visibility `binding` had.

A test should submit a report with preview on and with preview off. It should assert that the view model gets the description box's trimmed text as the notes. It should also check that name, date of birth and address come from the form only in preview mode. A case where the binding is not yet initialized should pin that the exception names `screen`.